On the login screen, if I tap "get code" without ticking the agreement box, the confirmation dialog appears. If I dismiss it, fix the phone number, tap again and confirm, the code goes to the number I first typed, not the corrected one. Confirming should always send the code to the number currently entered.

When cbSelect is unchecked, LoginActivity lazily builds an AgreementConfirmDialog and attaches the confirm listener only in that first-build branch. The lambda captures the phoneStr from that first call. Later taps reuse the cached loadingDialog, so confirming calls agreeAndSendCode with the stale number. I could rebuild the dialog on every tap, but keeping the reuse and simply reassigning setOnConfirmListener before each show() is smaller. It also leaves the cancelable and outside-touch settings as configured once. This assumes setOnConfirmListener replaces the previous listener rather than adding to a list, which I still need to check in AgreementConfirmDialog. The comment describing the old behaviour needs rewording too.

The test types one number, waits past the double-tap guard, taps tv_code and dismisses the dialog. It then types PHONE, waits again, taps and clicks the positive button on the latest dialog. The check is that the next started activity carries PHONE in "key_phone". That pins down that the second confirmation uses the edited number. It needs AlertDialog and DialogInterface imports, and the dialog probably has to be an AlertDialog for the cast to work.